The packet class's time accessors have been renamed to one naming scheme, and the other receive paths and the audio decoder already use the new names. The AV receive queue still calls the old ones: the arrival, sender and decrypt timestamp getters. It no longer builds. It should read the same timing values through the current accessors, so audio and video frames are still queued with the right times and the debug logs still report them.

Right now the audio and video put paths in AvRecvQueue pass getArrivalTimestampUs and getSenderTimestampUs into putAudioFrame and putVideoFrame. Their debug lines print getDecryptTimeUs. Elsewhere the code has moved on. TorriNiaRecvQueue already logs getAckTimeUs and getNetworkDelayUs. AudioDecoder computes its receive delay from getSendTimeUs. Those two are also switching from getPtsUs to getTimestampUs, which AvRecvQueue already uses. So this file is probably the one still holding the retired names.

The fix is to change the calls in place and touch nothing else. Arrival maps to the send time, sender maps to the capture time, and the decrypt value in the logs maps to the ack time. I won't add compatibility aliases on the packet class. That would keep two vocabularies alive, and every other caller already follows the new one. What I do need to check is that the two parameters of putAudioFrame and putVideoFrame still mean the same thing under the new names. That means the first is the local-side time and the second is the sender-side capture time. If the mapping is crossed, the delay and cache-time math inside those helpers goes wrong without any error. The log label "decrypt timeUs" stays as it is. Whether it should now say ack is a separate cosmetic question.

Any other callers of the old getters need a search across the project, since they would break the same way. A test should feed one audio packet and one video packet with distinct send and capture times, then assert that the frame bookkeeping gives the same cache time and delay as before the rename. It should also check that a keyframe video packet still gets its key-frame flag set before it is queued.